The example caller can encrypt text or shred a file, but it cannot shred the free space of a volume. This matters because data left behind by deleted files stays recoverable. Users want a way to run it on the working directory's volume and see the shred log.

Today the example's main method handles "crypt" and "shred FILE [per-round]". Anything else prints the usage line and exits with 2. The library side has the same gap: PeterGutmann.shredFreeSpace simply returns null, so nothing could call it usefully. The plan is for shredFreeSpace to fill the volume of the working directory with one temp file, shred that file in place, and wait until the shred is done before returning its ShredLog. Once that works, the example only needs a one-word "free-space" mode that prints the returned log. I also need to add the mode to the usage text and the class comment. I match on exactly one argument, so stray extra words still fall through to the usage line.

I don't want anyone running the test to fill a real disk. So the test forks a JVM under bash with "ulimit -f 64", which stands in for a full volume. It should check for a zero exit status and the "65536 bytes written" line. It should also count 35 rounds reported ok and confirm the directory is left empty. If shredFreeSpace returns null because the temp file cannot be created, print probably has to cope with null. That still needs a look.